The subscription screen content and its neighbouring screen code refer to the read-only state holder under two unclear names, FJ and b10. Sometimes they appear in one statement, as when a value cast to one is stored in a variable of the other. The doc comment that lists which field types each kind expects also uses the unclear name. This makes the kind-to-field contract and the tab, sessions and toggle handlers hard to read and check. The state type should have one clear, descriptive name everywhere it is used, and behaviour should stay exactly as it is.

Today SubscriptionScreenLambda keeps its untyped first and second fields and casts them per kind. For kind 0 it builds a StateToggles handler once from first, cast to FJ. It then reads second as the sessions state, declared as b10 but cast to FJ. For kind 10 it reads first as the selected tab, an FJ, and compares its value with 0. The field comment lists "FJ/FJ" for kind 0 and "FJ/UsageStats" for the default kind. The kind-10 constructor takes FJ. Seeing FJ and b10 together in one assignment shows they are the same state abstraction, or at least compatible. Two opaque names for one concept is the whole problem.

I am giving that concept one name, ValueState, and using it in this file's signature, casts, local declarations and the doc comment. One alternative is to type these as MutableState. But ChartCardContent hands a MutableState in through an Object cast, so the two types are probably not statically related. Widening the contract that way is a separate change with its own risk. A pure rename keeps the runtime casts identical. The ClassCastException-on-mismatch behaviour the comment describes, at e() time and not at construction, is untouched. So is the remember-once handler in kind 0, which does not follow a replaced first, and so is the swapped field order of the kind-10 constructor.

The rename has to be made in every place that uses the type. That covers the fields and constructors of StateToggles, StateSetters, ServerModeToggle, RefreshButtonContent, ActiveGuestsContent and LocationsListContent. It also covers ComposeLambda's locals and ChartCardContent's cast. In ComposeUiHelpers, the VR.u results, the guest stateRef and the M6.a scale value need the new name. The declared return types of VR.u, v80.s, v80.e and M6.a still need a look, so the new local types match what those helpers actually return. Any remaining FJ or b10 reference elsewhere would stop compilation, which makes the rename easy to verify completely.

Since nothing should change behaviourally, tests should pin down the existing behaviour. For kind 10, a tab value of 0 highlights "Подключения", 1 highlights "Время", and any other value highlights neither. For kind 0, the enabled flag depends on the loading state and on whether any session other than the current one exists. A test should also check that a kind built with a mismatched field type still fails only when e() runs.